When a map snapshot is saved from the area measurement screen, the image file name is only a random number between 0 and 9999, so a new save can silently replace an earlier image with the same name. If writing the JPEG fails, the screen carries on anyway and stores a path to a broken or missing file. The output stream may also stay open on failure, and the database cursor used for the duplicate check is never closed. Saves should keep earlier images, report failures to the user, and not leak resources.

Right now the save routine picks `n = generator.nextInt(10000)` and builds "Image-" + n + ".jpg". If a file with that name already exists it is deleted first, so repeated saves overwrite older snapshots once names collide. The compress-and-write step sits in one try block. Any exception is printed, but the code still sets `imagePath` to `file.getPath()` and goes on to the database step. The comment there even says the path is set whether or not the write worked. If `compress` throws, `out` is never closed. Further down, the result of `rawQuery` is only used for `moveToFirst()` and is then dropped, so the cursor stays open.

For names I put `System.currentTimeMillis()` in front of the random number. That keeps the existing "Image-" prefix and ".jpg" suffix. A clash would now need the same millisecond and the same random value. The delete-if-exists line can stay as a last resort, and I update the comment to match the new name format. I put close in a finally block around compress and flush instead of using try-with-resources. Both work, and this matches how the rest of the file is written. On an exception I show a toast with the existing `R.string.tryagain` string and return before `imagePath` is set, so nothing downstream sees a bad path. That string probably already exists, but I still need to check it.

For the query I keep the cursor in a local, read `moveToFirst()` into a boolean, and close the cursor in a finally before branching. The branches keep closing `readableDatabase` as before. Tests should check that two quick saves give two different files, that a failed write shows the toast and leaves `imagePath` unset with no insert, and that the cursor is closed on both branches.